The live-room viewer screen works out the current user's name and avatar in several places: the chat message, the like/gift message, the entry and exit notices, and the local copies shown in the list. Each place repeats the same "empty if there is no logged-in user" rule, and the entry/exit handler keeps its own copy. I want one shared rule so every outgoing and locally shown message names the sender the same way. A guest should still appear with an empty name and avatar, and nothing users see or the server receives should change.

Right now every place in this activity that builds a CustomCmdMsg payload writes `user != null ? user.getName() : ""` and `user != null ? user.getAvatar() : ""` inline. That covers the chat send (cmd "1"), the cmd "4" messages in both the send area and the `collect` flow, and the local `SendMessageBean.Msg` objects added to `msgList` after a send succeeds. The enter/exit handler is different: once `bean.getCode() == 0`, it captures `userName` and `userAvatar` into final locals and uses them in the payload, in the "欢迎…进入直播间" and "…退出直播间" text, and in the inner callback that builds the local message.

The null check is correct everywhere. The trouble is that it is copied about ten times. Any change to how a guest is shown, such as a placeholder name, would have to be made at every site, and missing one would make the server payload and the local list disagree about who spoke.

I'll add two small private methods on the activity, `userName()` and `userAvatar()`, each keeping the current rule exactly: the field's value when `user` is non-null, otherwise "". Every site calls them. A single helper returning both as a pair is possible, but the call sites use the values separately through `addProperty` and the setters, so two methods read more simply. I'm not putting this on the user model. The null case belongs to this activity, since `user` is its own field and a guest has none.

In the enter/exit handler I'll drop the final locals and call the methods directly. That changes behaviour a little. Before, the name was read once when the response came back and reused inside the inner callback. Now it is read again each time, including when the send callback runs. If `user` were reassigned in between, the outgoing notice and the local message could carry different names. I still need to check where `user` is assigned in this activity. It is probably set once during setup, in which case the change makes no difference. If it is reassigned somewhere, keeping a local snapshot in that one handler would be the cautious option.

Some things must stay as they are: the payload keys "userName" and "userAvatar", the cmd codes, the Chinese message strings, and the order in which the local message is filled. The comments about reading `etSpeak` back after a send belong to separate behaviour that I'm not touching here. The `roommsg.getUsername()` used in the system hint is the host's name, not the viewer's, so it stays as it is. No other file needs changing. The methods are private and only used here.

A test should cover both cases. With a logged-in user, the payloads for cmd "1", "2", "3" and "4" and the local messages for cmd "1", "2" and "4" carry that user's name and avatar, and the entry and exit text contains the name exactly. With `user` null, every name and avatar field is empty, nothing throws, and the entry text reads "欢迎进入直播间" while the exit text reads "退出直播间". Checking the payload and the local copy side by side confirms that both go through the same rule.